The debug dump in PhoneThemeProduct's logging method does not print the rating and the "new" flag correctly. The format specifiers for m_fRate and m_bNew do not match their types. The dump should print these values properly and not misreport them or fail when logging runs.

The logging method prints each field of the product with LOG.info, a printf-style format string and the tag. The names m_fRate and m_bNew suggest a floating-point rating and a boolean flag, but both lines use %d. If LOG.info formats through Java's Formatter, %d given a float or boolean throws IllegalFormatConversionException. That would either break the whole dump or leave the two values out. I should confirm the field types and how LOG formats before relying on this. All the other lines already match their fields: %s for strings, %d for the integer counts and prices.

The fix is to use %f for m_fRate and %b for m_bNew. Casting or turning the values into strings would also work, but it is noisier and less consistent with the rest of the method. %f prints six decimals by default, which is fine for a debug dump. If the fields are boxed and can be null, %b prints false for null, which can hide a missing value. A test should call the dump with a known rate and flag and check that it does not throw and that both values come out as expected.